The UI tests keep repeating the same cast-and-read boilerplate to get a TextView's string, for example the first lyric row in the favourite test. We want short shared helpers used everywhere instead. The assertions should read clearly and behave exactly as they do now.

In MainFavouriteTest the wait for the lyric to reappear builds the expected "song - singer" string. It then compares that against the first lyric row by casting findViewById(R.id.lyric_item) to TextView and calling getText().toString(). MainControlsTest does the same in several places, and MessageTest has its own static text(View, int) helper. I'm moving text(View), text(View, int) and text(Activity, int) into the shared base, JobTest, so every screen test can use one version. This test already calls image(), which probably comes from there too.

Here I'll replace the inline cast with text(adapter.getView(0, null, main.lyric), R.id.lyric_item). The condition inside waitUntil stays the same: seven rows, and row 0 equal to the title string. Once that's done, the TextView import is no longer needed. The assertNotEquals import looks unused as well, so both can go. The test should still check that the lyric title row comes back after starring.